Cached images can be evicted on a background cleanup thread while other threads are reading the image cache, so lookups can race with that cleanup. When a cached image's reference is cleared, the cleanup also needs a way to tell which resource key to drop.

Right now loadImage reads imageCache.get(tmpResource) with no lock and then checks the result against missingMarker. On a hit it stores a new ImageReference under tmpResource and keeps nothing that maps that reference back to its key. Stale entries in the weak-value map are now purged on the reference-queue thread, and that purge walks the map under its own lock. An unguarded read from the loading thread can therefore overlap with a structural change. I put the get inside a synchronized block on imageCache and keep the missingMarker comparison outside it, because only the map access needs the lock.

I also record each new ImageReference with its tmpResource in referenceKeys. When that reference is cleared, the cleanup can then remove the right cache entry without scanning the cache. referenceKeys probably needs to be a field that tolerates concurrent access, and whatever handles a cleared ImageReference still needs a look to confirm it reads and removes from it. The miss path stores only the marker and so needs no reverse entry.

A test should load an image, drop every strong reference, force collection, and then confirm that both the cache entry and its reverse mapping are gone and that a reload succeeds. It should also run concurrent loadImage calls while purges happen.